When a Select has push optimizations disabled without a DISABLE_ALL_PUSH_OPTIMIZATIONS select option, copying it can produce a copy whose select options differ from the original. The copy should carry the same disabled flag and exactly the same select options.

The copy currently calls select.disablePushOptimizations(isPushOptimizationsDisabled()). The comment says only DISABLE_ALL_PUSH_OPTIMIZATIONS is managed here, so that setter probably also keeps the select options in sync with the flag. Passing true whenever the flag is set would then insert that option into the copy even when the original never had it. That happens when the flag was set some other way. The copy would then render or compare differently from its source.

I don't want to change the setter itself, because other callers may rely on that syncing. Instead, I call the setter with true only when the original is disabled and its selectOptions actually contain the DISABLE_ALL_PUSH_OPTIMIZATIONS key. After that, I assign pushOptimizationsDisabled directly so the flag matches the original in every case. A DISABLE_PUSH key still comes across through the copied selectOptions, as before.

A test should copy a Select in three states and check the flag and the option set each time. First, disabled with the option. Second, disabled without the option. Third, not disabled. In every case the copy's flag and options should match the original's.